MapCanvas keeps the world map and the state of the end-of-battle message in fields whose names say nothing. They are _fld0105, _fld0100 and FF. Anyone reading the painting code, the key handling, BattleCanvas's victory logic or the tests has to work out from context that one is the tile grid, one is a "message showing" flag and one is the message text. Please give these three fields descriptive names everywhere they are used, so the code reads for what it means. Behaviour must stay exactly as it is now.

MapCanvas has a static int grid, _fld0105. The comment on it says each cell packs a monster index plus one, then a marker, then the ground tile, two digits each. The constructor paints the ground image from it. paint() draws monster markers wherever cell / 10000 falls between 1 and 15. keyPressed bounds-checks moves against it and starts a battle when the target cell holds a monster. Two instance fields go with it. _fld0100 is set to 1 while a post-battle message is up; paint() then word-wraps FF into a box, and the next key press clears the flag and returns. Nothing about the names carries any of this, and the comment in paint() even has to say "FF is wrapped word by word" to explain itself.

The need is purely readability, so I'm doing a straight rename. _fld0105 becomes map, _fld0100 becomes showMessage, and FF becomes message. I'm keeping showMessage as an int compared with 0 and 1 rather than turning it into a boolean. That would be tidier, but it changes the field's type. BattleCanvas assigns 1 to it, and the tests assert on the int values, so a type change widens this from a rename into a behaviour-adjacent edit. I'll leave _fld0117 alone. Its meaning is less clear to me: the tests check it stays 0 after a battle loss, and I'd rather name it once I know what it is for. The paint() comment that mentions FF gets reworded to talk about "the message", so it doesn't point at a name that no longer exists.

map is static, and other classes reach it through the class name. BattleCanvas reads and writes MapCanvas._fld0105 when a monster dies. It derives the new tile from % 100, treats 38 specially, checks the % 10000 / 100 marker, and hard-codes cells [6][3] and [6][4] for the Dark King. It also sets Rings.mc._fld0100 and builds up Rings.mc.FF for the victory text. All of those references have to follow the rename or the build breaks. One thing I need to watch: inside MapCanvas, a local or parameter called map or message would now shadow the field. I should scan the rest of the class, beyond the parts I'm editing, to make sure nothing else already uses those names. I'll also search the whole project for any remaining _fld0105, _fld0100 or FF.

The test class clones MapCanvas._fld0105 row by row into its own field, also called map, and restores it before each test. It also resets _fld0100 and asserts on _fld0100 and FF after battles. Its own map field and the static MapCanvas.map coexist without trouble, since the static one is always qualified. I'll update those references.

No new tests are needed, because the existing ones already pin down what matters. After a win, the cell value changes to 13, 1001 or 8 depending on the marker. showMessage becomes 1, and message holds the exact Spanish victory string including the blood-stone suffix. A key press resets showMessage to 0 without moving the hero. The Dark King cells end as 8 and 994408. If these all pass unchanged apart from the names, the rename has preserved behaviour.